Several Robolectric UI test classes each define their own private helper that reads a TextView's text by id. Some take only an id and some take a view, and some tests still cast inline. Reading a label's text should work the same way in every test, from one shared place, so that assertions stay short and consistent.

In ShopTest there is a private static text(View, int) that casts findViewById to TextView and returns the text as a String. The money-label assertion does not use it. It casts act.findViewById(R.id.shop_money_label) inline instead. TrainingTest, PartyEditTest and GalleryTest each keep their own near-identical copy, with different signatures. The shared Game utility class already holds helpers such as bitmap(Activity, int), so I am putting two public static text overloads there, one taking an Activity and one taking a View. The tests probably static-import Game already, since they call tap and screen; that still needs a quick check.

In ShopTest I delete the private helper and its TextView import. The money-label check becomes text(act, R.id.shop_money_label). Row-level calls on a View resolve to the View overload. The assertions themselves stay the same, "97,000" and the rest. The tests must still compile and pass unchanged, with no private text left that could clash with the imported overloads.